In the reverse-geocoding callback of LocationService, the code that reads the first POI's title, snippet and district name wraps each list element in an explicit cast to PoiItem. These casts are redundant and clutter the logging and the "poiAddress" lookup. They should go, with behavior left unchanged.

When the regeocode result has a non-empty POI list, the callback logs the title, snippet and ad name of the first entry. It then stores that entry's title under "poiAddress" in locMap. Every access casts the element back to PoiItem. That is probably a leftover from when getPois() returned a raw list. Since getTitle, getSnippet and getAdName can be called on the element directly, the list is presumably typed now, so the casts add noise and change nothing at runtime.

I am only dropping the casts. I am not pulling the first POI into a local variable, so the log line and the map entry keep their current content and the null and size check stays as it is. I still need to check that the PoiItem import is used somewhere else in the file before I remove it. The code has to compile against the SDK's generic return type. Any test only needs to confirm that "poiAddress" still holds the first POI's title.